Asking for a soft update check can leave the caller waiting forever. If reading the latest version, the soft-update flag or the update URL fails, the callback passed to ensureSoftUpdate is never called. Whatever screen is waiting on it stays stuck. A failed check should still produce an answer, reported as "no soft update", so callers can always continue.

Right now ensureSoftUpdate launches on applicationScope and reads readLatestVersionCode, getVersionCode, readShouldSoftUpdate and readUrlUpdate in sequence. It then calls onResult with a SoftUpdateResult. The existing comment says it plainly: unlike the lifecycle check, this launch has no error handler. Any exception from those reads ends the coroutine before onResult runs. Attaching the CoroutineExceptionHandler the way the lifecycle check does would only log the failure, and the callback would still never fire. So I'd rather catch around the reads and always produce a result. The fallback is SoftUpdateResult with isSoftUpdate false and an empty urlUpdate. I print the stack trace when isDebug is set. I keep the URL read where it is, even though it runs when no update is needed, to avoid changing behaviour beyond the error path.

Catching Exception would also swallow cancellation if the scope is cancelled mid-read, so I rethrow CancellationException; a cancelled check shouldn't report anything. onResult stays outside the try. That way an exception thrown by the callback itself isn't mistaken for a read failure and doesn't trigger a second call. The comment becomes a note that a failed read is reported as no soft update. Tests should check three things: a throwing repository read gives exactly one onResult with isSoftUpdate false and an empty URL; cancellation gives no callback; the normal path still compares the latest version against getVersionCode with a strict greater-than.